Choosing a square gallery photo that is larger than the screen as the avatar does not get past cropping: the crop screen never finishes sizing the image. Square photos of any size should crop, upload and save as the avatar, and the tests should cover this.

When an image is wider or taller than the screen, the crop screen shrinks it in a do/while loop. Each pass multiplies both sides by scale. For a square photo, scale is 1, so the sizes never change. If such a photo is larger than the screen, the loop condition never turns false and the crop screen hangs. CropFragment and CropListFragment share this loop, so both need the same guard. With the guard, the loop stops after one pass when scale is not below 1, and the square photo keeps its own size. I keep the guard inside the loop condition rather than rewriting the sizing. Non-square images still shrink exactly as before.

The avatar test (J8) currently writes a 200x200 image. That is square but probably smaller than the test screen, so it never reaches the shrinking branch. I am raising it to 1000x1000, which should exceed the screen. That way the job can only pick, crop, upload and save if the loop terminates. The post tests get a matching large square gallery photo.